The four buttons in the makesentence screen are held in local variables named p, p2, p3 and p4. The names say nothing about which button is which, so the click-handler setup is hard to follow and easy to mix up. The buttons are the sentence, question, txt and dialog buttons. The variables should carry names that match those buttons, and the behaviour should not change.

In the else branch, the code looks up four buttons with findViewById: R.id.sentence, R.id.question, R.id.txt and R.id.dialog. It stores them in locals named p, p2, p3 and p4 and attaches an anonymous OnClickListener to each. The numbered names tell a reader nothing. To know which handler belongs to which button you have to trace back to the resource id. The other activities have the same problem, with speech buttons named tv4, tv6 and so on, and they are getting the same cleanup. I'll follow the same convention here and name each local after its resource id with a Btn suffix: sentenceBtn, questionBtn, txtBtn and dialogBtn.

This is purely a rename. Each variable is used only to call setOnClickListener right after its declaration, so that is the only reference to update per button. I should still make sure none of the anonymous onClick bodies refers to p through p4. I also need to check that the new names don't collide with a field or another local in the enclosing scope. The ids, listeners and click behaviour stay exactly as they are, so there is no new behaviour to test. A build plus a quick tap on each of the four buttons, confirming each still opens what it did before, is enough.